The tab activity with the collapsing header crashes on setup when a subclass supplies no tabs: a null tab list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException. Also, after the activity is recreated, for example on rotation, the activity's "current fragment" and its fragment list point at new, unattached instances instead of the pages actually displayed. Setup should cope with no tabs, and after recreation the tracked fragments should be the ones on screen.

Setup sets the offscreen page limit from mTabBeanList.size(), which dereferences whatever initTabList returned, so a null list fails right there. It then takes mFragments.get(0) unconditionally, which fails when no tabs exist. The pager only needs to keep as many pages alive as there are fragments, so I can size the limit from mFragments, which is probably always a non-null list built from the tabs. That needs checking. For the current fragment I'll leave it null when the list is empty rather than inventing a placeholder. Anything reading mCurrentFragment then has to tolerate null, and I still need to look at those callers.

The recreation problem comes from how the fragment pager adapter restores state. On recreation the activity rebuilds mFragments with fresh instances, but the adapter's instantiateItem finds the fragments the FragmentManager restored under their tags and returns those, ignoring getItem. So mFragments and mCurrentFragment refer to fragments that are never attached. Rather than clearing the fragment manager or looking fragments up by tag myself, I'll override instantiateItem. I take what super returns, write it back into mFragments at that position, and if mCurrentFragment was the old entry at that position, move it to the returned fragment. The identity check has to run before the list slot is overwritten. The cast to F is unchecked but matches what getItem hands out. A test should show that an empty tab list no longer crashes and leaves the current fragment null. It should also show that after a configuration change the current fragment is the instance attached and visible in the pager.